In the Preferences dialog, opening tabs and pressing OK or Apply writes settings the user never touched. Simply going through every tab (including the tabs inside tab groups) and pressing OK changes the saved preferences, even though no option was edited. That quietly overwrites stored values and makes it hard to trust the dialog. OK and Apply should write back only the pages the user actually worked in, and only if they have changes. The theme pages should still be applied after all other pages.

Today `applyChanges` walks every entry in `pages`, skips `themeGroup`, and calls `deactivate` on any page whose `hasChanges` returns true. It then deactivates `themeGroup` as a whole if it reports changes. So the only gate is `hasChanges`. After a page has been opened, that check probably reports true for values the user never edited, for example because a control settles on a value slightly different from the stored one. I haven't pinned down which pages do this. Either way, visiting a tab is enough to get it saved.

Fixing `hasChanges` page by page would mean auditing every panel, including the ones that only appear under certain Entitlements. Instead I'll record which pages the user actually worked in. I'll add event filters on the dialog's `tabPane` for mouse presses, key presses and scrolls. Each filter walks up from the event target through its parents to the nearest `Page` that is not a `TabGroup`, and adds it to a set. Scrolling counts because a spinner or slider can be changed with the wheel alone. `TabGroup` is skipped because it only holds other pages. A press on a group's own tab header then walks past the group, finds no page, and marks nothing.

`applyChanges` will loop over that set rather than over `pages`, and still require `hasChanges`. I'll use a `LinkedHashSet`, so the save order becomes the order in which the user first touched the pages, not the dialog's page order. That should be harmless, but it is a change.

The themes need the same treatment at page level. Since pages are now marked individually, the three pages inside the theme group (`evtDest`, `barThemesPanel`, `chartThemesPanel`) go into a list. The main loop skips them. A second loop afterwards deactivates each of them that was touched and has changes, so themes are still applied after everything else. `themeGroup` stays a field, but its old comment about being skipped no longer describes its use, so the comment goes.

There are limits to accept. A value changed without any of those input events, such as by code, won't be saved. A key press that only moves focus will mark a page, but `hasChanges` still filters that out. The set isn't cleared after Apply, which is fine because `hasChanges` still decides.

The test should open every tab, including the inner tabs of each group, then call `applyChanges` and check that `ChartDefaults.toXML2()` hasn't changed. Then it should fire a mouse press on the dock preferences "show tab icons" checkbox, toggle it, apply again, and expect exactly one changed line: `dockTabIcons`.